Many screens across the app still put explicit casts on every findViewById call, for example the loading-dialog message TextView and the WebView in the forgot-password screen. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups with the clutter gone and behavior unchanged.

In this activity, the loading dialog inflates layout_loading_dialog and looks up tvProgressMessage with an explicit TextView cast. setupWebView looks up webVForgotPass with a WebView cast before it reads the settings and turns on zoom controls and JavaScript. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing. I would drop them rather than move to view binding, which is a much larger change across many screens. Removing a cast keeps every assignment target as it is, so the code still compiles and runs the same.

One edge case matters. Inference works where the result is assigned to a typed variable or field. Where a lookup is chained directly into a method call, the cast must stay. Fields whose declared type is a supertype of the real view still infer correctly. The same cleanup is being applied across other activities and fragments. No new test is needed beyond building the project and checking that the forgot-password web view and the loading dialog still show up correctly.